The generated binding classes for our layouts, including the detail "view all" card, call into the data-binding base class through short, unclear names like a, a(root) and c. They are hard to read, and one name is overloaded with unrelated meanings. These classes should use the base class's descriptive method names so they read clearly and stay in step with the other binding classes.

Right now the public constructor gets its bindings array from a static ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor tags the root with a(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class also overrides a no-argument a(), which clears mDirtyFlags, and a three-argument a(localFieldId, object, fieldId), the field-change handler. So a single letter means four different things: mapping the views, tagging the root, running the bindings, and handling a field change. That overloading is what makes the code hard to follow. I want each call to use the descriptive name of what it does: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am only renaming, not changing behaviour. The slot count of 7, the casts, the mboundView0 setup and the flag handling all stay the same.

The same renames have to land in the sibling binding classes at once, such as FragmentDetailViewAllBindingImpl, FragmentEventDetailBindingImpl and TFragmentDialogTextBindingImpl, plus any others. A comment that mentions the old signature, like the one in FragmentTimetableDetailBindingImpl, should be updated too. I still need to confirm that the base class these classes extend really declares these names with matching signatures. The @Override annotations will catch a mismatch at compile time. A test should check three things. Inflating the layout fills the bindings. invalidateAll schedules a rebind. After executePendingBindings, hasPendingBindings is false again.